The dynamic screens are drifting apart. The create-dynamic screen imports UserSession from a different package than its sibling screens, and each screen ships its own near-identical back-button listener. It also calls the application's location start by an outdated name. Bring the create-dynamic screen in line with the shared account session and the shared back-navigation behaviour used by the PK list and PK details screens. Nothing the user sees should change: back still leaves the screen, location is still requested, and sharing and image preview still work.

Today DynamicCreateActivity imports UserSession from com.valsavia.user. Its siblings import it from com.valsavia.session, and all of them are moving to com.valsavia.account. The action bar's left button gets a screen-specific BackButtonListener. TopicDynamicPkListActivity has its own TopicDynamicPkListBackClickListener, and PkDetailsActivity has GoBackClickListener. These are three classes doing one job. I'll point this screen at the single BackClickListener in com.valsavia.yiqidong.main, which the other screens now use as well. The alternative is to keep a per-screen listener and just fix its imports, but that keeps the duplication that caused the drift. The location refresh calls mApplication.startLocation() through AppContext.currentActivity. I'll switch it to requestLocation(), and I still need to confirm that the application class exposes that name and that it still triggers the callback DynamicCreateProgressListener waits on.

shareToPlatform and openPreview are private. The helper classes around this activity, such as DynamicCreateProgressListener and probably click or callback classes in the same package, need to call them. Making them package-private lets those helpers reach them. It also avoids widening them to public. PkDetailsActivity's addPraiseAvatar and DynamicPkListActivity's hideAnim get the same treatment.

Edge cases: shareToPlatform must still do nothing when selectedCheck is null, since the comment says null means the dynamic isn't shared. Before deleting the old BackButtonListener, I need to check whether it did anything beyond leaving the screen, because the shared listener has to cover that. A test should pin down three things: tapping the left action-bar button closes the create screen, starting location plays the animation and issues a location request, and sharing with no platform selected makes no share call.